When a service item is added to or removed from the cart list, the rows after it are treated as new items. They can show the wrong state or animate badly. Each row's identity should follow its item, not its position, so the remaining rows stay matched to their items.

The CartServiceItemAdapter turns on stable ids with setHasStableIds(true), but getItemId just returns position.toLong(). A stable id is meant to name an item. Here it names a slot. Deleting or inserting a row shifts every later item to a new id, so RecyclerView pairs existing views with the wrong items. There is also holderMap, a HashMap from Int to ItemViewHolder, which probably adds to the confusion if it is keyed by position. That still needs a look.

The item class may have no id field of its own. I'd rather not count on it, and I don't want equals/hashCode, since two equal items would collide. So I'll use System.identityHashCode(dataList[position]). It follows the object instance for as long as the list holds it. Its limits: two different items can hash to the same value, though this is rare. It also breaks if the list is refilled with new copies of the same items, because every id changes. The init comment needs updating to say this. A test should remove a middle item and check that the later items keep their ids.